Several one-line doc comments, on the `Wyx` sign-in and status-posting methods and on the web view activity, only restate what the names and code already say. They can also drift from what the code does. They should go, leaving behaviour exactly as it is.

In `Wyx`, `authorize` opens a `Dialog` for sign-in and carries a summary comment. `sendFeed` reads `access_token` from the "userInfo" preferences, defaulting to an empty string, and passes it with the encoded status to `WyxAsyncRunner.request` against `UPDATE_URL`. Its comment says it posts "as the signed-in account". That overstates things, because the method never checks that a token exists and would send the empty default. Rather than reword these summaries, I drop them. The method names and bodies carry the meaning, and a comment that promises more than the code does misleads. The `CommonWebViewActivity` header comment goes for the same reason.

This removes comments only. No signatures, logic or strings change, so callers are untouched. A test has no new behaviour to pin down beyond the build still compiling. The empty-token case in `sendFeed` probably deserves separate attention.